In CheckActivity, the method that swaps in a new fragment calls FragmentManager and FragmentTransaction through short, unclear method names, and it imports its R class from a resources package outside the game's own namespace. This makes the code hard to read and keeps it from matching the rest of the login screens. The goal is readable, standard fragment calls that resolve against the game's own R, with the existing switching behaviour kept as it is.

Today showFragment logs the fragment's class name, then calls fragmentManager.m() to open a transaction. It calls s(R.id.qg_main_content, fragment) with w(4097), then g(null), and then j() inside a try/catch that logs "commit fragment but destoryed". From the arguments this is probably beginTransaction, replace, setTransition, addToBackStack(null) and commit, which is the same sequence the switch-account screen performs. I am renaming the calls to the standard AndroidX names. That is better than adding a wrapper, because the API already says exactly what each step does. The R import moves to com.norlato.game.R so that qg_main_content resolves from the game's package. I still need to check that this id exists there.

Behaviour should not change. The fragment still replaces the content container, uses transition 4097 and is pushed with a null back-stack name, and a failed commit is still only logged. SwitchAccountActivity and TrashAccountActivity get the same renaming in this change, including popBackStack, getBackStackEntryCount and commitAllowingStateLoss. A test should check that showFragment leaves the given fragment in qg_main_content and adds exactly one back-stack entry.